The club search results screen crashes in several ordinary situations. It crashes when a search returns no clubs on the first page, when the request fails or the search was a picked suggestion, when the user taps the loading or end row at the bottom of the list, and when it opens with no cached clubs. After a club is chosen and the user comes back, the list is empty. The screen also leaves its local clubs database open. Searching should never crash, and an empty result should say that there are no more clubs.

When the screen opens with no cached page to show, it seeds `currentId` from the last entry of `DataCache.clubs` and then starts `SearchClubsTask`. If that list is null or empty, the seeding throws before any search runs. In `onPostExecute`, the task reads `clubs.size()` directly, yet a picked suggestion or a failed request hands it null. When nothing comes back, the else branch writes the end text into `footerView`. On a first page with no results, `linkList` has never run, so `footerView` is still null. The item click handler indexes `allClubs` by `position`, but the footer row sits after the clubs, so tapping it reads past the end.

I want to fix each of these where it happens rather than add one broad guard. I seed `currentId` only when the cache holds something, and otherwise it keeps its earlier value. I treat a null result the same as an empty one, so id stays -1 and the end-of-list branch runs. In that branch, if the footer was never built, I link an empty list first so the footer exists, and then the end text applies to it. Clicks at or beyond `allClubs.size()` simply return. This keeps the paging logic unchanged and only removes the paths that crash.

The task that handles a chosen club calls `setContentView` again so that `linkBackButton` can find the back button. That call also throws away the list, which is why the screen is blank when the user returns. I link the list again in the new layout with an empty batch and `loadingMoreClubs` set to true. That probably re-attaches the clubs already held and leaves the footer in its loading state until the next response decides whether more follow; I still need to confirm how `linkList` treats `allClubs`. Separately, `clubsDS` is used there and in the confirm dialog's click handler but is never closed, so I close it after its last use in both places. The search screen has the same problems. There, resetting `isSuggestion` and `url` moves to `onPreExecute` so that a pick made before the work starts is not wiped. `AddClubTask` dismisses its dialog on the UI thread and shows the connection alert instead of saving the logo when the details request ends in a `SAXException`. That screen also closes `clubsDS`.

A test should cover each case: a first search with zero results shows the end text without crashing, a null result does the same, tapping the footer does nothing, opening with an empty cache starts the search, and returning from a chosen club shows the list with a footer.